When the player is backgrounded and the user logs in elsewhere, then returns to it, the "My passes" list on the main screen still shows the old, logged-out content. It should reload on return, so that the newly synced passes appear without a relaunch.

Today MediaBrowserFragment2.onLayoutReady returns early for the main fragment. The main fragment subscribes to the media browser only once, in its init. onPause drops the subscription, so when the activity comes back the main fragment never subscribes again and never gets the children that changed after the login. Other fragments already resubscribe in onLayoutReady. The simplest fix is to let the main fragment take the same path. subscribeToMediaBrowser probably already skips when a subscription is live, which would stop a double subscribe on the first layout after init. I still need to confirm that guard, and check that registering the metadata callback for the main fragment does no harm. It is unregistered in onPause, so it should balance out.

The test launches the player and waits for a connected browser with MyArtistsFragment as the main fragment. It checks that the passes list holds one item, then pauses and stops the activity. While stopped, it logs in and syncs "return@example.com", then restarts and resumes. It should pin down that the list grows to two items and that "Northern Lights" comes first, proving the data reloaded rather than merely being kept.